Several test classes open their Javadoc with short codes like "W5:", "W3, W19:", "W11:" or "P4:". Those tags mean nothing to someone reading the code cold. The comments should just describe what each test covers, in plain words, so the documentation reads on its own.

In AnalysisLifecycleTest, the class Javadoc starts with "W5:" and the Javadoc on newUserStartsOnTheShippedSeed starts with "W3, W19:". The sentences after those prefixes already say what the test covers: an analysis is created, run, copied and deleted through the gateway, and on the shipped seed alone a new user gets the start-up data, the TREND type and a model definition. The codes point to some outside listing. A reader of the code can't resolve them, so they are noise. The fix is to drop each prefix and capitalise the first word that follows. The wording stays the same otherwise.

Other test classes carry the same kind of prefix, for example CleanUpSchedulerJobTest, EmergingIssuesJobTest, TagExplorerJobTest and CacheReloadAndSASEventJobTest. They should get the same treatment so the style stays consistent. I'll search the tests for any remaining "Wn:" or "Pn:" comment openings. Only comments change, so there is no behaviour to pin down with a new test. The existing tests just need to keep compiling and passing.